Toast calls across the activity code pass raw integers such as 0 and 1 as the duration argument to ToastUtil.showToast. These magic numbers hide the intent and invite mistakes. Every call should use Android's named duration constants, with no change in behavior.

In DeliveryBlocksLoadCallback the load-error path shows delivery_blocks_loading_error with a duration of 0, then calls onBackPressed. Other activity callbacks do the same thing: the assign and unassign delivery block callbacks, the share-location result, ActivityActionHandler's NO_CONNECTION case, ShiftRunnable's signature failure, ConfigurationViewActivity and SettingsActivity. RunsResultObserver passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the readable fix is to pass those constants and import android.widget.Toast where needed. SettingsActivity can use the fully qualified name, which avoids adding an import there.

I am not changing ToastUtil's signature or adding wrapper helpers. That would be a wider change than a readability cleanup calls for. Each call must keep its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The isFinishing and isInForeground guards and the back navigation stay as they are. There is no behavior change to test, so a successful compile is the main check.